Several single-fragment screens build the same title bar with a fragment under it: comments, favourites, messages, my tip-offs, news and community health. Each repeats that setup and some use their own layouts and container ids. They should share one host layout and one setup path, so each screen declares only its title and fragment.

Right now CommentActivity's onCreate inflates user_fragment_host, finds the title TextView and sets "我的评论", then replaces R.id.container with a new CommentFragment. FavActivity, MessageActivity and MyTipoffActivity do the same thing with only the title and fragment changed. NewsActivity and HealthActivity do it with their own layouts and container ids (news_container, health_container), and neither sets a title. Every screen extends BaseFragmentActivity, so I'll put one protected helper there. It takes a title and a Fragment, inflates a common fragment_host layout, sets the title, and commits the replace into R.id.container. CommentActivity then makes a single call and no longer needs its TextView and R imports.

The common layout has to provide title and container. The news and health screens now get titles ("新闻", "小区健康"), which they didn't show before. Other code that looks fragments up by their old container ids needs to move to R.id.container. NewsListTest and HouseTest are in that group, and other callers probably need a search. The old layouts may be left unused, and that needs a look. Tests should check that each screen's fragment is found under R.id.container and that the title text is correct.